A new settings screens test needs to click a visible text in the running app, the same way MainScreensTest does. Today that click-by-text logic lives privately inside MainScreensTest. Every screen test should share one version, so they don't each carry a copy that drifts.

MainScreensTest has a private click(text) helper. It searches the node list for the first semantics node that has an OnClick action and whose Text property holds exactly that string. It then invokes the action. If no node matches, it throws an AssertionError listing the texts on screen. The helper only uses the activity's Compose semantics, and AppTestBase already offers screenNodes(activity) and screenTexts(activity). So the helper belongs in the base class as click(activity, text). The upcoming settings test can call it directly.

Inside MainScreensTest I keep a one-line private click(text) that passes the test's own activity to the base helper. Its many call sites then stay as they are. Its SemanticsProperties and getOrNull imports are no longer needed there and go. The matching and the failure message should stay the same, so the existing tests still pin down the behaviour. The settings test will exercise the helper through the drawer and the settings menus.